On the hot dog list screen, tapping a different sex radio button while a list load is still running is silently ignored. The button shows the new choice, but the list keeps showing data for the old one and the next request still sends the old "sex" value. A refresh that comes back empty also leaves the previous items on screen, so users see stale people who don't match the filter. Paging past the last page leaves the page counter advanced, so later loads skip ahead. The list should always match the selected filter, and paging should stay consistent.

Right now each case in onCheckedChanged sets `sex` and starts a page-1 refresh only when `mIsLoading` is false. If a load is in flight, the tap is dropped and `sex` keeps its old value, even though the RadioGroup visibly shows the new button checked. Nothing retries afterwards, so UI and data disagree until the user taps again. I want the latest selection always recorded and always honored.

I could queue a request or cancel the in-flight load, but there's no cancellation hook here, and only the last choice matters. So I'll assign `sex` unconditionally and, when busy, set a private boolean flag recording that the choice changed mid-load. In the load-result callback, after the progress view is hidden and `onFinishFreshAndLoad` is called, I check the flag. If it's set, I clear it, keep `mIsLoading` true, reset `mPage` to 1, call `onLoadHotDogData(true)`, and return without touching `mDatas`. That throws away the stale result. Several taps during one load collapse into one reload with the final value. I still need to check that `mIsLoading` is cleared on the error path and what happens to the flag there. If an error path skips this callback, the pending switch may be lost or the flag may leak into a later load, and that deserves a look.

The refresh condition currently clears `mDatas` only when the result is non-empty, so an empty filter result shows the old list. I'll clear on every pull-to-refresh so an empty response empties the list. In the "no more data" branch, `mPage` was left incremented after an empty page. I'll step it back when it's above 1 so the next load-more asks for the same page again rather than skipping one. That assumes the caller increments `mPage` before requesting the next page, which I should confirm.

Tests should cover these cases. Switching buttons during a load leaves `sex` at the new value and triggers exactly one page-1 refresh after the first result arrives, with that result's items never added. An empty refresh leaves the list empty. An empty load-more leaves `mPage` one lower than before.